In the inpatient medication administration list, rows are recycled and can keep state from an earlier item. A row that once showed a hidden medication keeps the "hidden" accessibility description on the medication name, so screen readers announce it wrongly. A row that once had an administering provider stays tappable even when the new item has none. Each row should reflect only its current medication, with correct announcements and no stray tap behaviour.

In the view holder's bind logic, when a medication is hidden I set `medNameText`'s content description to the name text plus a hidden-state string. The else branch only hides `hiddenIcon`, so a recycled view keeps the stale description. Similarly, when `getAdministeringProvider()` is non-null I set provider text and a click listener on `medAdminContainer`. The else branch only hides `statusProvider` and `statusProviderChevron`, so the listener and clickable state survive into rows without a provider. The existing comments even describe these leftovers as known behaviour. The fix is to reset state on the "off" branch of each condition, which is the usual RecyclerView pattern of fully assigning every property in every bind.

For the name, I clear the content description to null rather than setting it to the visible text, so TalkBack falls back to the text itself. For the container, I set the click listener to null and also call `setClickable(false)`, since `setOnClickListener` makes the view clickable and removing the listener alone would leave it focusable as a button for accessibility. I should check whether anything else on `medAdminContainer` depends on it being clickable, and update the two comments to match. A test should bind a holder with a hidden medication that has a provider, then rebind it to a visible one without a provider. It should assert that the content description is null, the container is not clickable, and it has no click listener.